The load-more footer in the drug selection list is unreliable. When more than one list using this adapter exists, or when RecyclerView creates a new footer holder, the "正在加载..." / "没有更多了" state and the spinning loading icon can show up in the wrong list or footer. The footer being rendered can also be left stale. Each footer should always show the loading or no-more state of the adapter and row it belongs to.

Right now DrugChosenAdapter keeps the footer's TextView and loading View in two static fields. Every LoadMoreHolder constructor overwrites them with its own views. onBindViewHolder then ignores the holder it was given and writes through those statics when `loading` or `noMore` is set. So whichever LoadMoreHolder was constructed last, in any adapter instance, receives every footer update. Suppose two adapters are alive, for example two screens or a recreated fragment. Binding the footer in one list changes the text and starts the rotation in the other, while the footer actually on screen keeps its old state. The static references also hold onto views from an old layout longer than they should.

The fix is to make the footer views per-holder state. LoadMoreHolder gets its own final TextView and View fields, looked up from itemView. The LoadMoreHolder branch of onBindViewHolder casts the holder and works on its fields. I'm not moving the references into instance fields of the adapter. That would fix the cross-adapter leak, but a single adapter can still have several footer holders created over time, and binding has to hit the one passed in. Keeping views on the ViewHolder is the normal RecyclerView pattern. The holder class is nested inside the adapter, so private fields on it are reachable from the adapter.

Edge case: when neither `loading` nor `noMore` is true, the footer still isn't touched. That is the same as before. A test should bind footers from two adapter instances with different flags and check that each shows its own text and visibility. It should also check that binding a newly created footer holder updates that holder's views.